The Greek kids phrases check ("Let's go." plays the Greek clip) lives in its own test, which re-opens the home and phrases screens and re-taps a row that the shared list check already taps. I want that assertion folded into the existing per-topic list walk, so the screens aren't driven twice.

Right now checkList in ScreenTest walks every row of a topic's ListView. It asserts the row's text, picture and colour, taps the row, and checks that the clip played matches the word's audio resource. It stores the clips in a HashSet only to count distinct ones, and it returns nothing. So a caller that wants to say which clip a particular row played has no access to them. That is why the Greek phrases test repeats the navigation and the tap on row 8 by hand.

I'll make checkList collect the clips in row order in an ArrayList and return that List<Integer>. The distinct-clip assertion then runs on a HashSet built from the list, so its meaning stays the same. KidsModeTest can index the returned list at position 8 when the list class is L4_Kids_Phrases. That lets me delete the standalone test, along with its ListView import. Existing callers that ignore the return value should still compile, though the other callers of checkList probably need a quick look.